On the red packet list, pulling down does not reload the list and pulling up does not fetch the next page. The refresh listener also no longer matches the callbacks the pull-to-refresh view defines, so it will not build. Pull down should restart from the first page, and pull up should load more.

Right now both pull handlers in RedPacketRefreshListener call activity.setupStatusBar(). From its name, that probably only configures the status bar and never requests data. Pull-down still sets pageIndex to 0, so RedPacketLoadCallback would rebuild the container and adapter, but no load is ever triggered. The pull-up handler is named onPullUpToLoadMore. The OnRefreshListener interface declares onPullDownToRefresh and onPullUpToRefresh, so this class does not implement it and its @Override has no target.

I am renaming the method to onPullUpToRefresh rather than changing the interface, because the other listeners use those same two names. Both handlers will call activity.loadRedPackets(). I still need to confirm that method exists and is reachable from the listener. The guard stays as it is: when the container is null or holds fewer than pageSize items, the user sees the redpacket_loadall toast and no request is made. I should check whether that early return also ends the pull-up indicator.

Tests should check three things. Pull-down resets pageIndex to 0 and loads. Pull-up below one page shows only the toast. Pull-up at or above pageSize loads the next page.